The action-log definition calls getUserId on the ID provider service without dealing with the checked UserIdException it declares, so this class probably no longer compiles. It should build again, and a failure to obtain the user ID should surface as the definition failing.

Right now the definition reads two values from the parameters and the app type from the scope property. It then resolves IDProviderService from the scope and calls getUserId with no handling at all. Java requires the checked exception to be caught or declared. Invoke comes from Function2, so I probably cannot add a throws clause to it. Kotlin callers, including Koin, never see the declared exception anyway.

I will wrap only the user ID lookup in a try block and rethrow UserIdException as an IllegalStateException with the original as its cause. Koin should then report it as this definition's failure. I won't fall back to an empty string the way the later block does. A missing user ID differs from that guarded case, and hiding it would let construction go ahead with bad data. A test should check that a failing getUserId makes resolution fail with the UserIdException as the underlying cause, and that a normal ID still flows through.